When a CNV result file is imported, each CNV's state and notes from the file are not saved. Every row falls back to the default state and gets no note, so user-confirmed or rejected calls and their notes are lost on re-import. The file's STATE and NOTES values should be stored.

The convertor builds cnvEntryInfoMap from the header columns. It then looks up "State" to set the entry's state, and in the column switch it matches the literal "Notes" to set notes. The header in use is uppercase, as in CHROM…GENE\tSTATE\tSUPPRESS\tNOTES. The info entries are probably stored under keys like "infoSIZE" and "infoGENE", going by CNVVariantEntity's toString. So neither lookup ever matches. State drops into the else branch, and notes are never set. CNVVariantEntity's output has the same mismatch because it reads "infoState". I need to change that to "infoSTATE" too, or its exported state column keeps printing ALGORITHM_GENERATED.

The fix is to use the keys the parser actually produces, "infoSTATE" and "NOTES". Lowercasing the header would touch every other column, so I won't do that. I still need to check how the map keys are built, to be sure "infoSTATE" is right. A test should import a headered file whose rows have Confirmed, Rejected and ALGORITHM_GENERATED states plus notes, including one with an apostrophe, and check the saved rows. It should also cover headerless AIO and PAIR files read by their default headers.